The upload screens start the location picker, the topic picker and the video picker with bare integers as request codes, such as 260, 264 and 265, and then match the results against the same literals. The meaning of each number lives only in a comment, and the video and picture upload screens each repeat the same values on their own. This is fragile, because a typo or a clash between screens would quietly send a result to the wrong branch. The request codes should come from one named, shared definition, with each screen's behaviour left exactly as it is today.

Today, UploadVideoActivity.onClick launches SiteChooseActivity with request code 260 and AddTopicListActivity with 264. Its onActivityResult, inside the RESULT_OK check, branches on 260 (reads the "Zone" extra), 264 (reads "Topic") and 265 (reads video metadata). Nothing ties those numbers together except a comment saying that 260 and 264 match the pickers started from onClick. UploadPictureActivity repeats 260 and 264 for the same pickers and uses 256 for its picture result, so the same meanings are typed out by hand in two places.

I want one set of named codes in the project's Constants class, in a nested holder for request codes, and both activities should refer to it. The code already suggests two other routes. One is private static finals in each activity, but that keeps the duplication. The other is the existing Constants.REQUEST_CODE, which other screens are moving to (DiscoverFragment, the adapters). I am using a separate REQUSET_CODE holder with REQUSET_SITE, REQUSET_TOPIC, REQUSET_VIDEO and REQUSET_PICTURE. The spelling is odd, but those are the names the import has to match, so I keep them exactly. Whether the two holders should later be merged still needs a look.

Because Java switch and == comparisons need the same numbers, the constants must keep the values 260, 264, 265 and 256, or else the launch and the matching branch change together. In these two activities both sides use the constants, so that holds here. I should still check that no other caller, such as whatever starts the video picker for 265, passes a literal. The comment in onActivityResult that names 260 and 264 will go stale if the values ever change, so I will leave it alone or reword it. The order of the branches and the data != null guards stay the same.

A test should pin down that the code passed to intentDataForResult for the topic and location buttons equals the code the result handler accepts. For example, deliver a RESULT_OK intent carrying a "Zone" extra under REQUSET_SITE and check that the location button text updates. Do the same with a "Topic" extra under REQUSET_TOPIC and check that the topic button text updates.